Only skins that something explicitly hands to the skin cache get stored. Players who are merely online in the tab list never reach the on-disk cache, so after they log off, lookup rows and the player picker fall back to default faces. Players currently in the tab list also seem to be drawn with default faces rather than their own skins. Skins of players seen in the tab list should be kept on disk and shown, including the local player's own.

Today the skin test seeds the cache by calling SkinCache.remember for Cachy and Tabby by hand. With that, a cached player like Cachy renders as skins/Cachy. Tabby, who is in the tab list, still gets a default face in both the lookup rows and the PlayerAddScreen picker, and the local Player gets one in the picker. So the drawing path apparently does not take a skin from the tab-list entry, and nothing feeds tab-list profiles into SkinCache. The cause is that skin persistence depends on explicit remember calls and has no source that watches who is online.

I want a periodic sweep, driven from the client tick, that walks the tab list and remembers each textured profile, so the cache file fills on its own. I prefer a tick-driven sweep to hooking every place a player appears, because the tab list is the one place that reliably holds skins. I also want face drawing to prefer the live tab-list skin before the cache and only then the default.

The test should put Cachy in the tab list, advance enough ticks for a sweep, and check that FILE contains "Cachy". After Cachy leaves, the test should check that Tabby, Player and Cachy all render with real skins. A player with no record, like Nobody1, should still get a default face. Faraway, who is remembered while on another server, must stay out of the localhost picker. So I need to check that the sweep keeps entries scoped per server and does not rewrite the file needlessly on every tick.